The ad-display code in MainActivity is hard to follow because of opaque names. The methods that render a video ad are named after a "banber" video even though they show video ads in general, every close button is a local called "buuvan", and the big ad image is "imagea". Anyone tracing why an ad will not close, or which view gets registered for clicks, has to decode these first. I want readable names throughout the banner and native ad paths, with no change to what is shown, logged, registered or closed. The rest of the project is being cleaned up the same way.

MainActivity has two parallel ad pipelines. One uses adItem1, adView1 and the mywillV11 holder. The other uses adItem, adView and llnmyill. Each load callback takes the first item from the list and removes the old holder. Material mode 4 goes to a video renderer, and otherwise the renderer is chosen by how many image URLs the item has. Every renderer inflates a layout, adds a holder to the content view, finds a close button by R.id.CLOSS (R.id.CLOSSn in the second video layout), brings it to front and sets a click listener. The listener logs a tag such as "Adcloss3" and hides the holder. The code works. It is just hard to read.

The problem is naming. showbanberVideo and showbanberVideo1 read like a typo for a banner variant, but they are the material-mode-4 video paths. I am renaming them to showVideoAd and showVideoAd1. Both are private static, so their only callers are the two load callbacks in this file, and I update each call alongside its method. The close-button local buuvan appears in nearly every renderer, and closeButton says what it is. imagea becomes image in the two single-image renderers.

I am only renaming identifiers that live entirely in Java scope. The resource ids CLOSS and CLOSSn stay, because the layout XML defines them and renaming them would mean editing layouts with no gain. The log tags stay as they are, since people may filter logcat by them. The holder fields mywillV11 and llnmyill and the helper renderAdLogoAndTagbann are also odd, but I am leaving them for now. Fields are a wider change, and this pass stays at locals and the two private methods. The companion cleanups in MyUtils, qdyActivity and a_2 follow the same rule. The JNI-bound a_2 class name and its native methods stay, as its comment requires, and only its private constant is renamed.

There are edge cases even for a pure rename. In the first single-image renderer, imagea is final because the anonymous click listener captures it and passes it to adItem1.registerView. The renamed image has to stay final, and every use changes together: the listener body, both Picasso into() calls inside the load callback, and the registerView after the holder is filled. I also have to make sure image does not shadow or clash with another local in any method I touch. The three-image renderer already has image3 and similar locals, and I leave that method's image names alone, renaming only its button. In the second single-image renderer, both the isRegister branch and the else branch register the image, so both need the new name. Each closeButton is scoped to its own method, so reusing the name across renderers is fine.

Other files depend on names through reflection. BridgeTest reads a private MyUtils field by string, so renaming jln to rewardVideoRequested breaks that lookup silently unless the test's string changes too, and I update it. Nothing reflective should point at MainActivity's private methods, but I still need to grep for "showbanberVideo" as a string before relying on that.

Behavior should be identical, so the tests should prove nothing changed. The existing reward-video test in BridgeTest should pass once its field string is updated, and it pins the mode-3 grant path through the renamed field. If there is coverage for the ad callbacks, it should still show the close button hiding the holder and the same views getting registered. A clean compile is the main check that no old identifier is left behind.